The data-controller class that fronts the per-account cache uses parameter names that say nothing about what they carry: `i`, `j`, `flag`, and a generic `key` that sometimes means a troop and sometimes a user. The adapter that calls into it has the same problem with `s`, `s1`, `i` and `as`. Because of this, readers have to trace every call to learn which string is the troop and which is the member, and argument-order mistakes are easy to miss. The parameters should be named for what they hold. Behaviour must not change at all.

The controller is a thin layer. Almost every method fetches the `UICacheManager` for `selfUin` from `QQAppProxy.QQCore`, returns null, false or 0 (or does nothing) when there is none, and otherwise passes its arguments straight through. Examples are `getBaseDataItem`, which forwards with a leading 999; `updateRecentState`; `updateCacheEntry`; `updateRecentCount`; `getUnreadCount`; and `getTroopMember` and `updateTroopMember`, which call the cache's `getTroopMember` and `putTroopMember`. Because the methods do so little, their parameter names are the only documentation. Today those names are `i`, `j`, `flag` and `key`, so they document nothing.

The worst case is the troop member pair. In the controller, `getTroopMember(String key, String uin)` takes the troop first and the member second. In the adapter that implements `QQFuncInterface`, `getTroopMember(String s, String s1)` calls the controller with `(s1, s)`, so the order is swapped at that boundary. With `s` and `s1` that swap is invisible. Once I name them `uin` and `troopUin` in the adapter and `troopUin, uin` in the controller, the call reads as `getTroopMember(troopUin, uin)` and the reordering becomes obvious and checkable. `setTroopMember` in the adapter already passes the troop first, so naming it `(troopUin, uin, ...)` just lines it up with `updateTroopMember`. I am only renaming here. The forwarding order stays exactly as it is, since positional semantics are what callers rely on.

For the ints I choose names from how each value is used. In `setTroopFlag` and `setTroopFlagForAll` the value goes into `TroopItem.setFlag`, so it becomes `flag`. In `updateRecentCount` it is a count. The boolean in `updateRecentState` and `setSessionFlag` becomes `active`. The two ints in `updateCacheEntry` and `sendEvent` become `tag` and `type`. For the ints in `getBaseDataItem`, `getUnreadCount`, `updateRecentState` and `updateMsgState` I use `type`. These are my best reading rather than something the cache manager guarantees. I should probably check the cache manager's and `updateFriendStatus`'s own parameters and keep to whatever they use. The `String... key` varargs in `updateCacheEntry` and the loop index `j` in `setTroopFlagForAll` can stay as they are. The 999 literal and its comment stay unchanged.

I considered going further, for example adding a small value type for the troop/member pair, or reordering the interface so both layers share one order. Either one changes signatures that other callers depend on and turns a readability pass into a behavioural change. Renaming parameters in Java does not affect overload resolution or callers, so it is the lowest-risk way to get the clarity.

Beyond this class and the adapter, the interface declaration probably deserves the same names so implementers see them. Java does not require matching parameter names, so that is cosmetic but worth a look. Any other callers of these controller methods compile unchanged. I still need to check that none of them pass a troop where a member uin is expected, now that the names make that checkable.

Since no logic moves, a test's job is to pin the forwarding order so a later "cleanup" of the visible swap does not break it. With a stubbed cache manager, calling the adapter's `getTroopMember(uin, troopUin)` should reach the cache as `(troopUin, uin)`. `setTroopMember` should reach `putTroopMember` with the troop first. `updateCacheEntry` should pass 999 nowhere, while `getBaseDataItem` should pass 999 first. The null-cache-manager paths should still return null or 0.